The base fragment, activity and dialog classes currently make every screen expose its view model through a getter function. That means each screen keeps a private view model property plus a one-line override that returns it. We want each screen to declare its view model once, as an overridable property, so the duplication goes away. The change applies across all screens.

In ExPickerFragment, a private viewModel is injected with Koin's inject, and getViewModel() just returns it. Since the base contract is probably switching from an abstract getViewModel() function to an abstract viewModel property, a private property with that name would clash with the inherited one. The simplest fix here is to make the injected property itself the override and drop the function. The delegate keeps the same lazy inject behaviour, so when and how the view model is resolved should not change.

Other screens follow the same pattern. Where the delegate lives under a different name, such as liveWorkoutViewModel or a viewModelLazy, I use a custom getter instead of renaming the delegate. Still to check are the separate liveViewModel lateinit here and other callers that invoke getViewModel() explicitly. A compile of the whole project is the real test. Beyond that, a quick check that the fragment still receives the same LiveWorkoutViewModel instance is enough.